The journey tests for settings, connecting and signing in each carry their own copy of the same steps: run the account operation a screen starts, as the system would, and log in through the Login screen until the launcher opens Status with the wizard done and VPN consent given. The copies have already drifted. One skips unrelated started services and another doesn't, and one asserts that Status opened while another casts. Every suite should use one shared, consistent way to do these steps, so a fix to the login flow or to service handling lands once.

Right now SettingsJourneyTest has a private runOperation that pulls started services off the application shadow until it finds one whose component is OpenVPNService, then builds that service, calls create and startCommand(0, 1), and idles. Its private status method opens Engagement, taps buttonLogin, fills email and password, sends through the menu, runs the operation, asserts that Login is finishing, saves the wizard as finished, clears ShadowVpnService's prepare result and launches, asserting the result is a StatusActivity. ConnectJourneyTest has its own logInToStatus doing nearly the same thing. It takes the very next started service without filtering and asserts a next started activity, not that Login is finishing. SignInJourneyTest's send also takes the next started service unfiltered.

The Journey rule already has a runService, but it only asserts that some service was started and runs the first one. That is why SettingsJourneyTest didn't use it. The settings screens probably start other services before or alongside the account operation, so taking the first intent would hand the wrong intent to OpenVPNService. The private loop in SettingsJourneyTest has the opposite weakness. If no OpenVPNService intent is queued, getNextStartedService returns null and the loop dereferences it, so a test fails with a NullPointerException and nothing says what went wrong.

So I'll make Journey.runService do both jobs. It skips started services whose component isn't OpenVPNService, stops when the queue runs dry, and only then asserts not-null with the message "no account operation started", so a missing operation reads clearly. Then it builds, starts and idles the service as before. SignInJourneyTest's send becomes a call to it, and every place in SettingsJourneyTest that called runOperation calls journey.runService: account settings, password change, logout. For the sign-in screens, which probably start only the account operation, skipping other services changes nothing.

For login, I'll add logInToStatus to Journey rather than promote one suite's copy as it stands. Journey already has a logIn path that probably goes through Engagement and Login and runs the operation. Building on it keeps one definition of "logging in". logInToStatus adds the wizard-finished flag and the cleared VPN prepare result, then returns whatever launch opens, typed as Activity. That matches what SettingsJourneyTest needs. ConnectJourneyTest casts to StatusActivity at its call sites, which still fails loudly if the launcher opens something else. I still need to check that logIn waits for Login to finish or start its next screen the same way the removed helpers asserted. If it does less, the shared method should carry that assertion so neither suite loses a check it relied on.

Once both suites use the shared helpers, a pile of imports goes dead. In SettingsJourneyTest that is Intent, OpenVPNService, Robolectric and ShadowVpnService. In ConnectJourneyTest it is Intent, EditText, OpenVPNService and ShadowVpnService, though Robolectric stays there because other tests in the file use it. In SignInJourneyTest it is OpenVPNService and Robolectric. Journey itself needs the ShadowVpnService import. The private type helper in SettingsJourneyTest stays, since the password-change test still fills fields with it.

As for what the tests should pin down, the existing journeys are the check. The account screen should still show "Premium" after its operation runs. A password change should still make the old password fail sign-in with 400. Logout should still make the device call return 401 and clear the scheduled jobs. The connect and quick-tile journeys should still reach Status and toggle the VPN. If any screen stops starting its account operation, runService should now fail with its message instead of a NullPointerException or an OpenVPNService fed the wrong intent.